Feature modules that go through the component manager's accessor can reach account, service and SDK providers, but some things they need have no way in. There is no way to get the app configuration together with the advertising identifier (OAID), to start a login and continue once it succeeds, to read the saved user value, or to get a push service. Today modules have to call into the app's internals directly to do these things. Expose these through the same accessor so modules stay decoupled from the app's concrete classes.

The accessor inside ComponentManager holds one instance per provider: an account provider, a service provider, an SDK provider, the SdkComponentProvider, and an app provider. Each has a plain getter. A module can ask it whether the SDK is ready or what the channel is. It cannot ask for the advertising identifier, start a login, read the user value stored by UserConfigRepository.setUserValue, or obtain a push service. Those needs are what push modules toward the app's concrete singletons, and avoiding that is the reason the accessor exists.

I will add four small interfaces next to the existing ones. The first is an app manager that returns the existing app provider plus an advertiser provider. The second is a navigator with openLogin(Context, Runnable). The third is a user provider with getUserValue(). For push I reuse IPushService from the push package. The accessor gets one final field and one getter for each, in the same pattern as the providers already there. The default app manager hands back ACCESSOR.appProvider, so there is still only one app provider and not a second copy.

The advertiser id is read at call time from AppBootstrap.getTagStore().getOaid(). It is not captured when the object is built. The OAID probably arrives asynchronously after startup, so a cached value could stay empty forever. The contract therefore says the id can be empty until it has been obtained, and callers have to handle that. The user value follows the same rule. It reads the config prefs from PrefsManager through AppHelper.getApplication() on every call and defaults to null when nothing is stored. The prefs key is an encoded constant passed through StringDecoder, and I will keep it exactly the way UserConfigRepository stores it and not restate it anywhere. One thing I still need to check is that AppHelper's application is set before any module can call this.

For login I could hand modules LoginService directly. That would leak LoginCallbackAdapter and the AdLoadResult result type into every caller. A Runnable keeps the surface small. The default navigator calls requestLoginChecked with an adapter that overrides only onSuccess, so cancel and error leave onLoggedIn unrun. That is the intended behaviour: the caller continues only after a real login. The context has to be something LoginService can show its auth flow from. An Activity is probably needed, and I should confirm what requestLoginChecked expects.

The push service is an empty anonymous IPushService. That only compiles if every method of the interface has a default, so I need to look at IPushService before I rely on it. Callers may also need to know that this default does nothing. The imports for Context, IPushService, AdLoadResult, AppHelper, LoginCallbackAdapter, LoginService, PrefsManager and StringDecoder come in with the new code. Modules that currently call these internals directly can then move to the accessor, which probably touches files outside this one.

A test should check the following. getAdvertiserId returns what the tag store holds at the time of the call, including after the OAID changes. getUserValue returns null on a clean prefs store and returns the saved value once setUserValue has run. openLogin runs its Runnable only on the success path and never on cancel or error. Each getter returns the same instance on repeated calls, and getManager().getAppConfig() is the accessor's existing app provider.